The search page's hot-words fragment no longer fits the rest of the app. Its imports, its tag-listener callback and its network check point at classes and method names the project has moved away from, so it does not build against the current packages. Tapping a hot word also casts the search screen's presenter to the wrong presenter type, when that screen actually runs a finding presenter. The fragment should build again, show hot words converted for display as before, and search the tapped word through the screen's own presenter.

Today the fragment converts each hot word for display with `d_2.p(word, true)`, a helper whose name says nothing about what it does. It keeps the raw words in `hotWords`. It overrides `onTagDeleted` from the tag view listener and imports `BasePresenter` from a `presenter` package. When a tag is tapped, it fills `activity.searchInput`, shows loading and calls `((SearchPresenter) activity.presenter).search(text)`. The search activity now implements `FindingView` and builds on the `finding` presenter classes. That cast is probably wrong at runtime even where the code compiles.

I'll move every reference onto the names the rest of the codebase now uses. Display conversion goes through `BookHolder.convert`, the same holder the other screens now import. I still need to check that it gives the same result the old call gave with `true`, because the tags should look unchanged. `BasePresenter` comes from `mvp`. The listener override becomes `onTagRemoved`, and `@Override` will flag it if that is not the interface's current name. The tap handler casts to `FindingPresenter`, which the fragment already imports, so the call matches the type the activity really holds. I'll keep the surrounding behaviour as it is: the caret is still placed after the inserted word, and the analytics event still fires with no activity attached.

The network check becomes `NetworkUtils.isNetworkAvailable()`, with the same branching: connected shows the error view, offline shows the no-network view. Tests should pin down four things: tags show converted words while `hotWords` keeps the raw ones, tapping a tag calls `search` on the activity's finding presenter with the raw word, and both branches of `updateNetworkState`.